Every Robolectric job test (CarRouteTest, MoveAndZoomMapTest, GoogleMapTest, FollowPositionTest and others) copies the same host start/stop setup. Several also copy their own map-drawing and button-pressing helpers. The shared lifecycle should be written once, so that new job tests stay short and consistent.

Right now CarRouteTest declares its own final Host field and a Vodilka field. It has an @Before start() that assigns vodilka from host.start() and an @After stop() that calls host.stop(). The other job tests repeat the same block almost word for word, though in some of them start() does not declare throws Exception. Several also carry package-private draw() and press() helpers that reach into DrawView's drawItems by reflection. Because of the duplication, each class drifts slightly, and every new test pays the same boilerplate cost.

I'm moving the fields and the @Before/@After pair into an abstract base class. CarRouteTest will extend it, and so will the other tests. The fields stay package-private, so the popup() helper and the existing tests keep using host and vodilka unchanged. The base start() declares throws Exception, which covers the tests that needed it. JUnit runs an inherited @Before before each test, so behaviour is the same. CarRouteTest then drops its After and Before imports. In the sibling tests, the draw and press helpers move onto Host as drawMap and pressButton. The tests should run exactly as before.